The notification-click handling names things in ways that mislead readers. The value a notification command carries, which the click handler compares against the running app's package name, is called an "alias", although it holds a package name. In the same handler the log tag is a bare `str` and a local is misspelled "skipConetnt". Anyone reading this code would reasonably think a user alias is being compared to a package name, which looks like a bug. The names should say what the values are, and behaviour, the stored format and the constructor shape should stay exactly as they are.

Today `NotificationCommand` keeps a string field called `alias`. It is set from the first constructor argument, written and read in `onSave`/`onRestore` under a fixed key, and exposed through `getAlias()`. In the click handler, `handle` reads it into `str2` and checks `context.getPackageName().equals(str2)`. When that holds, it cancels the notification through `NotifyAdapterUtil.cancelNotify`. The result also feeds the final else branch, which logs the message together with `equalsPkgName`. The only thing the code does with this value is compare it to a package name, so it is an app package and not an alias. In a push SDK, "alias" probably already means a user-assigned alias, which makes the current name actively misleading.

The cause is naming, not logic. I want to rename the field, the constructor parameter and the accessor in `NotificationCommand` to `appPackage`/`getAppPackage()`, and update the one caller in the handler. I could keep `getAlias()` and add a comment, or add a second getter beside it. Either would leave two names for one value, and the wrong one would stay the most visible. The accessor is `final` on a `final` class, so a clean rename is simple. Any other callers of `getAlias()` on this class still need a project-wide search before I drop it.

While I am in `handle`, I am also tidying two more names. The log tag `str` is passed as the first argument to every `Logger2.d`/`Logger2.e` call, so `tag` says what it is. `skipConetnt` is a typo for `skipContent`. Both are locals, so renaming them cannot change behaviour. I am deliberately leaving the decoded string literals, the `startsWith` checks, the intent flags and the switch on `getSkipType()` as they are. Every log call keeps the same arguments in the same order, just with the renamed tag variable.

The serialised form must not move. `onSave` and `onRestore` keep the same keys and the same order of put/get calls; only the Java field behind them gets a new name. A command packed before the rename therefore restores the same value afterwards. The constructor keeps its signature `(String, long, InsideNotificationItem)`, so existing call sites compile unchanged. The null case also stays the same. If the package is null, `equals(null)` returns false, the cancel is skipped and the flow falls through as it does now.

Beyond the command class and the handler, the test helper needs the same rename. `PushJobsTest.click` names its parameter `alias` and has a comment about the packed command losing its alias to the blank keys. I will rename the parameter to `appPackage` and reword the comment so the test uses the same language as production code. That comment also explains why the helper goes straight through `CommandDispatcher.incoming(...)` instead of a packed round trip, and the rename does not change that.

For tests, the existing click path is the right place to pin behaviour. I want one case where the command's package equals the app's package name, checking that the cancel-and-dispatch path runs. I want a second case with a different package, checking that the handler takes the path for a mismatched package. Each should observe the same outcomes it did before the rename. A save/restore round trip asserting that `getAppPackage()` returns the original string would guard the unchanged key mapping, as far as the blank keys allow.